The test classes' Javadoc comments refer to entries in an external jobs list by number. Examples are "Jobs 8-11", "Job 9" and "Jobs 55 to 58". Those numbers tie the tests to a list that readers may not have, and they go stale when the list is reordered or renumbered. The comments should describe only the behaviour each test class and test method covers, so they stay meaningful on their own.

Right now the class comment in SyncJobsTest opens with a range of job numbers, and each method comment opens with a single job number. The same goes for its sibling classes ActividadJobsTest, ProspectoJobsTest, GrupoJobsTest, CarteraJobsTest, GestionJobsTest and RutaJobsTest. The class comment then lists the topics ("full sync, partial sync, socket channel, hidden export"). A method comment continues with a short behavioural sentence, such as what Sincronizar sends or what the socket does on connect. The job number adds nothing a reader can check in the code. It only points at an outside numbering that can drift.

I'll strip the "Job N:" and "Jobs N to M:" prefixes and keep the descriptive text. The first word gets capitalised where the old prefix left it lowercase, for example "With autoEnvio 1…", "On connecting…" and "Eleven taps…". I don't want to rewrite the descriptions themselves. They already state what each test asserts, and changing them would widen a purely editorial change. Renaming the classes to drop "Jobs" is also out of scope. That name carries no number and other code may reference it; CarteraJobsTest.pick, for instance, is imported statically elsewhere.

The edit has to be consistent across every test file that uses the numbering, including ones beyond SyncJobsTest, or a few stray references would remain. Nothing runtime changes, so no new test applies. The existing tests should still compile and pass unchanged, since only comments move. A quick search for "Job " in the test sources afterwards would confirm none are left.